The coroutine bodies read the suspension marker through an unclear local holder, vi8.COROUTINE_SUSPENDED, and not through the standard Kotlin coroutine intrinsics. All of them, ClearPaymentMethodsCoroutine included, should get the marker from the standard library, so that the sentinel is the real one and the code is easier to read.

ClearPaymentMethodsCoroutine.p stores vi8.COROUTINE_SUSPENDED in a local, passes the incoming result to z5e0.c, and then evicts the repository cache. It never returns that marker, so behaviour probably does not hinge on it. Still, the opaque vi8 holder hides what the value is and may not be the same object the runtime compares against. The clear source of truth is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I want it used here and in the other coroutine classes that follow the same pattern, such as ReturnValueCoroutine, EmptySuspendLambda and ItemsLoader.

I am not redefining vi8 or aliasing it. I will call the intrinsic directly and add the import in each file, and leave everything after the marker as it is. Whether vi8 still has users after this sweep needs a look before anyone removes it. A test should check that the payment-methods cache gets evicted and that the method returns without suspending.